The seaside test's doc comments begin with a "J15:" label. The label is an internal tracking tag that tells a reader nothing about the behaviour under test, and it clutters the descriptions. The comments should describe the behaviour in plain words, without the tag.

SeasideTest has a class KDoc and a test-method KDoc, and both start with "J15:". The class comment describes the seaside landscape, selected for the shown place, opening over the village. The method comment describes the sea's waves moving and a yacht and a motor vessel, launched as the debug panel's shots launch them, crossing the sea. The prefix adds no meaning for someone reading the test. I keep every word after the prefix unchanged and capitalise the new first letter.

This touches only comments. The annotations, the imports and seasideOpensWithMovingWaterAndBoats stay as they are, so test behaviour cannot change, and no new assertion is needed. The same tag probably appears in other test files, and I still need to look at them so the cleanup is consistent across the suite.